The audio player screen builds its permission/confirmation dialog and its track-info dialog through single-letter calls (`a`, `b`) on the support library's `AlertDialog.Builder`. Those names do not match the builder's public API, so the screen probably fails to build, and readers cannot tell which call sets the title, the message or a button. The same dialog code in the other audio screens has the same problem. The wanted outcome is dialogs built with the documented builder methods, with visible OK and Cancel labels and the same closing behaviour as before.

Today `showConfirmDialog` chains `b(paramString)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `a()` on `android.support.v7.app.AlertDialog.Builder`. The `TRACK_INFO_DIALOG` case in `onCreateDialog` chains `a(titleRes)`, `a(trackInfoView)`, `a(clickListener)`, `a(cancelListener)` and `a()`. It is unclear what these names are meant to be. The builder exposes `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and the button setters take a label as well as a listener. The button calls here pass no label at all, so I have to choose one: `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. Reading the chains by argument type, the intent maps cleanly: a string or resource goes to message or title, the view goes to `setView`, the click listeners go to the buttons, the cancel listener goes to `setOnCancelListener`, and the final call is `create`.

I keep the track-info dialog's rule that both pressing OK and cancelling set `showingTrackInfo` to false, so a configuration change does not reopen it. The other audio activities carry copies of these two builders. They need the same rewrite with the same labels so the screens behave alike.

A test should check three things. The confirmation dialog shows the message with OK and Cancel buttons and calls the cancel listener on back. The track-info dialog shows its title and inflated view. Both OK and cancel leave `showingTrackInfo` false.